The Robolectric launcher that runs the watch recorder app and prints each screen cannot yet show three things. When an activity asks for a permission, the request goes unanswered, so the flow after it stays hidden. A toast the app shows never appears in the output. There is also no way to act out a call taking the microphone in the middle of a recording. I want the launcher to answer permission requests, either granting them or denying them with -Dpermissions=deny. It should print new toasts, offer a "call" step, and at the end list the recordings the watch has kept along with their files. That way the behaviour after a denial, after an interruption and on saving can be checked from a single run.

Right now the launcher prints a screen in three places: once after start, once after each tap step, and once when a finished activity hands back to the one below it. Each of these just calls print on the decor view. Nothing in the launcher looks at what Robolectric recorded in the meantime. When the activity calls requestPermissions, ShadowActivity keeps the request and the screen waits forever for an answer. Toasts go to ShadowToast and are never printed. The run ends after the tile and the phone output, so it never shows what ended up on disk.

I'll replace those three print calls with a single show(activity). It answers any permission request that hasn't been answered yet, prints the latest toast if it is new, and then prints the view tree. I'm doing it there rather than adding a "grant" tap step because the request can come up at any point: when the activity starts, after a tap, or after going back. Putting the answer into the one path that every screen print goes through covers all three. Allowing is the default, and -Dpermissions=deny switches it. When the answer is allow, I grant the permissions to the application through its shadow first, so later checkSelfPermission calls agree with the result. Then I call onRequestPermissionsResult with a results array filled with GRANTED or DENIED, and run the looper for 500 ms so the app can react. A request counts as new only if it is a different object from the last one I answered, and the same identity check applies to toasts. That way a screen printed twice doesn't answer or print the same thing twice. Both of those "last seen" fields are static, which is fine because one launcher run is one process.

The call step sets the AudioManager mode to MODE_IN_CALL. It then walks every recording callback that the AudioServiceMonitor shadow has collected, keyed by audio session, and hands each one a configuration that marks that session as silenced. After that it runs the looper for 500 ms. This is how the system reports a call: it silences the client, it doesn't stop it. So the app's recorder has to notice the change through its callback. Two things follow from that. The AudioServiceMonitor shadow has to be listed in the launcher's @Config shadows, otherwise no callbacks are collected. Its callbacks map has to become public, since the launcher lives in another package. I'm also assuming the shadow has a static configuration(session, silenced) helper that the launcher can reach. That still needs a look. If there are no active recorders, the loop does nothing and the step just sets the mode and runs the looper.

At the end the run prints the store: the rows of recording_database (uuid, title, duration, file path, ordered by created_time), each one's file size or "(no file)", and then every .m4a in the files directory. Listing files separately from the rows makes both kinds of mismatch visible: a row whose file is missing, and a file that no row points to. If the database was never created, nothing is printed. I'm assuming the table and column names match the app's Room schema. That should be confirmed.

One edge case: listFiles returns null if the files directory doesn't exist. It probably always exists once the database does, but it's worth keeping in mind.

To check all this, a run that denies the microphone should print the "denied" line and then whatever screen or toast the app shows. A run that allows it, records, sends "call" and then saves should print a silenced-recording reaction, and end with one row whose file exists and has a nonzero size.